The SDK's dialog and login view classes have clutter that makes them harder to read. There are redundant casts on the results of the generic findViewById, and parameter and field names that mislead, such as a `tip` parameter that is really button text. Tidy these up without changing behaviour.

In TipDialog, `tvTip` is cast to TextView even though BaseView's `findViewById` is generic over `V extends View` and infers the target type. The casts add noise, so I drop them here and in the sibling classes (LoginNormal, LoginQuick, PrivacyDialog, PayDialog). `setBtnStr` and `setcanBtnStr` both name their argument `tip`, but it is the label for `btn_go` or `btn_cancel`, not the tip text. I rename it to `text` so it doesn't look like it feeds `tv_tip`. I keep the method names themselves, awkward casing and all, because callers probably depend on them.

Removing the casts only works if inference lands on the declared type. Within BaseView the raw cast inside `findViewById` also becomes unnecessary. For TipDialog, `findViewById` comes from BaseDialog, so I still need to check that it is generic there too. Behaviour must not change: a quick check that the buttons still get their labels is enough.